The test harness that drives the MIDlet in the emulator cannot yet support the tests we want for saving, the options screen, the block screen, winning a level and exiting from the menu. Today it only enters a block's first level (or the last one viewed), so nothing can play a chosen level. A restart judges the old MIDlet finished as soon as the host's current MIDlet changes, not when it is actually destroyed. A new MIDlet on a running host is only constructed, never started as the host would start it. Opening a fresh level and choosing a pause-menu item are also repeated by hand in each test.

Today `startFresh` ends the old MIDlet with `midlet.stop()` and then waits until `MIDletBridge.getCurrentMIDlet()` differs from it. The other path that brings up a MIDlet on a running host does the same, but only when `midlet.running`, and then just calls `new TheMain()`. A changed current MIDlet does not prove the old one has gone through its exit and told the host it is destroyed, so a restart can race its shutdown. A constructed MIDlet is also never started, which is not what the host does.

I want one step that stops the loop and then waits until `MIDletBridge.getMIDletContext(midlet)` is null. That is a sign the host has dropped the MIDlet, which should only happen once it has reported its own destruction. I also want both restart paths to use it. That drops the `midlet.running` guard, so `stop()` is called on the old MIDlet every time; I should check that calling it on a stopped MIDlet is harmless. After that I construct the next `TheMain` and call `startApp` through `MIDletBridge.getMIDletAccess`, the way a host starts one. The existing wait for the `PlayCanvas` and `waitState(16)` then hold for both paths. The exit test probably waits on the same null-context condition after choosing Yes.

Entering a level gets a target. After FIRE brings up the preview (state 15), I press RIGHT, waiting on state 15 each time, until `game.selectedCell` equals the target, then press FIRE into state 13 and dismiss a hint if one shows. The loop only moves right. A target it cannot reach, such as a locked level the preview will not move to, would spin, so a test must unlock the level first, for example by setting `game.placed`. Level 0 needs no presses. The tutorial test's second call becomes `playLevel(0)`. A wrapper covers the usual opening of a wiped start, the menus and the blocks, and a pause-menu helper presses SOFT_RIGHT, then DOWN once per item (0 Resume, 1 Restart, 2 Quit), then FIRE. This replaces the hand-written sequence in the tutorial test.

The tests should check these points. The save test plays level 1, quits through the pause menu, and finds the packed board, options and saved cell again after the next start. The block test shows the preview moving to cell 1 only after it is unlocked. The exit test ends with the context gone and `midlet.running` false. Restarting repeatedly across tests must not hang or pick up the old MIDlet.